Java screens that handle deep links cannot easily use the Kotlin redirect parsing and deep-link handling. They have to call a String extension and a top-level function through the file's generated class. Java callers need plain static entry points that behave exactly like the Kotlin functions.

This file has a nullable String extension, parseRedirect(argument). It maps a deep-link target to a Redirect, or to null for targets it does not know. It also has a top-level handleDeepLink(intent, uri), which probably stores the redirect for the uri in the intent's "REDIRECT" extra. Both are awkward to call from Java: the receiver becomes the first parameter of a method on a file facade class. I will add a Kotlin object with @JvmStatic methods that only delegate, so the mapping logic stays in one place. The banner-side helper in the other file delegates the same way. I am not duplicating or moving any logic.

One trap: inside the object, a member named handleDeepLink with the same signature would resolve to itself and recurse forever. So I route it through a private top-level helper that calls the top-level function. Tests should check two things. First, the static parseRedirect matches the extension for known targets and returns null for unknown or null targets. Second, calling handleDeepLink sets the extra and returns without a stack overflow.